The member-grid screens currently declare and cast their grid to the generic MemberGridView. This includes the praxis answer members list, the online and read-member lists, and the course summary. The grid those layouts use should be the extended GridView-based member grid. Every fragment needs to agree on that type, so the grids keep working, including where they sit inside scroll containers.

Right now PraxisAnswerMembersFragment keeps a MemberGridView field, casts the R.id.grid view to MemberGridView in onViewCreated, and then calls setMembers(popFragment()). The same pattern repeats in ReadMemberFragment, PainterOnlineListFragment, CourseSummaryFragment, PraxisAnswerDetailFragment and InClassOnlineUsersFragment. The grid in those layouts is probably being moved to the GridView-backed MemberGridExtGridView. If so, a cast to the old type could fail at runtime, or at least tie the fragments to the wrong class. I'm changing the field type and the cast together in each fragment and adding the import.

I'm not introducing a shared interface. The fragments only rely on setMembers, and a few also use setInScrollContainer and setOnItemClickListener, so the concrete type is enough. I still need to confirm that MemberGridExtGridView exposes each of those methods. I also need to check that every layout behind R.id.grid, group_grid and class_grid actually declares the new view, otherwise the cast breaks. Some fragments also widen onResponse from protected to public, and the base class should be checked for that. A test should open each of these screens and confirm the cast succeeds and the members render.